The dialog binding classes, including `DialogThemeListTestBinding`, cast every result of `ViewBindings.findChildViewById` to the declared field type. Those casts are redundant: the lookup already returns the type of the variable it is assigned to. They clutter every bind method and probably draw redundant-cast warnings. The wanted outcome is that these lookups read cleanly across all dialog bindings, with no change in behaviour: the same views are found, and the same missing-view handling applies.

In `DialogThemeListTestBinding`, the bind method sets `id` before each lookup. It fetches each child with `ViewBindings.findChildViewById(rootView, id)` and casts the result explicitly: `ImageView` for `buttonClose`, `TextView` for the cancel, submit and similar fields, `ObservableRecyclerView`, `AppCompatTextView` and `LinearLayout`. On a null result it breaks out of the `missingId` block. Every other call site in the dialog bindings casts the same way, but `findChildViewById` is generic in its return type, so the cast adds nothing. I drop the casts here and in the sibling bindings: `DialogThemeListBinding`, `ErrorDialogBinding`, `EventDeclinedReasonDialogBinding` and `DialogFingerprintAuthBinding`.

Runtime behaviour should not move. The compiler still inserts a checked cast at each assignment, so a view of the wrong class under one of these ids still fails with `ClassCastException`. That keeps the existing comment in `DialogThemeListBinding` about `ObservableRecyclerView` accurate. The null checks, the `break missingId` flow and the order of `id` assignments all stay as they are. So the missing-view report still names the first absent id. Casts of `rootView` itself, such as the `RelativeLayout` one in `ErrorDialogBinding`, are not lookups and stay.

A test should inflate each dialog layout and check that binding succeeds with the expected field types. It should also check that a layout missing one id still produces the error naming that id.